When the free-credit alarm fires while the app is open, a "You received virtual money." toast appears even if no money was actually credited. Users should see that message only when their balance really increased, so they are not misled.

Right now, FreeCreditIntent's receiver calls Data.updateBalanceDepositByFreeCreditService and keeps the result in newBalance. It then branches only on isAppRunning. The not-running branch already guards its notification with newBalance > -1. The running branch never checks the value, so the toast fires even when the update signals that nothing was credited. I read a value of -1 or lower as "no credit", probably because of timing rules in that method, which I still need to confirm.

The smallest fix is to require newBalance > -1 in the running condition as well. When nothing is credited, control then falls into the else branch, and its existing guard already stops the notification. So that case ends silently either way. I also need to reword the else-branch comment, since it now covers "nothing credited", not only "app not running". A test should check both states of the app with a -1 return and expect neither a toast nor a notification.